Several OA tests repeat the same loop to find one row in a server list by a field value. Some endpoints return rows under `data` and others under `data.data`, so the copies differ slightly. We want one shared lookup in School that handles both shapes, so the tests stay short and consistent.

Today, `School.oa` returns the parsed JSON object, and each test walks the list itself. The notify endpoints (userReceive, userPublished) keep the array directly in `data`. The mail and message list endpoints nest it in `data.data`. Because of that, each copy hardcodes one shape. The copies also behave differently: some return null, some throw an AssertionError with a message, and one keeps the last match instead of the first. I'll add a static helper next to `oa`. It takes a user, a path, a key and a value. It checks whether `data` is an array, and otherwise reads `data.data`. It returns the first row whose key equals the value as a string, or null. Picking the shape at runtime is simpler than making each caller say which one it expects.

The helper returns null instead of throwing. So callers such as `readingMatter` and the publishOrg check will now fail on a null dereference, where before they failed with a descriptive message. The helper also assumes every row has the key; a row without it would throw a NullPointerException. Once the loops move into the helper, MailTest and MessageCentreTest no longer need the JsonElement import. OANoticeTest's imports still need a look. The existing tests against both response shapes should exercise the helper.